When fetching song URLs, the loader leaves HTTP connections open whenever something goes wrong during the read. If reading or decoding the response body throws, the connection is never disconnected. The redirect lookup also never disconnects the connection it opens after reading the location header. With many songs being resolved, these leaked connections pile up and hold sockets and resources. Every connection the loader opens should be released once it is no longer needed, whether the read succeeds or fails. What is parsed from the response should stay exactly as it is today.

Today the response-reading block in SongUrlLoader checks the content encoding against a value from StringCrypt. It then reads the stream either through a GZIPInputStream or a plain InputStreamReader, line by line, into a StringBuffer. After that it closes the reader and calls connection.disconnect(). The trouble is that the disconnect runs only on the success path. If getInputStream, readLine, or line.getBytes with the decrypted charset name throws, control leaves the block before disconnect. The reader is not closed either. Further down, the redirect handling calls conn.connect(), reads a header field, and then just drops conn without ever disconnecting it.

The smallest fix is to wrap both reading branches in a try/finally and move connection.disconnect() into the finally. That way it runs whether the read completes or throws, and the exception still propagates as before. I could restructure with try-with-resources on the readers. That would close the streams on failure too, but it touches both branches more heavily, and disconnect() already releases the underlying connection. So the finally is the focused change. Everything in the finally's scope is done with the connection by then, so the JSON parsing of buffer after the block is unaffected. For the redirect path, I disconnect right after getHeaderField, since the header value is already captured as a String and nothing later uses conn. The requester class that does retries has the same shape, with a connection created per attempt and never disconnected. It probably needs a disconnect in its finally as well, guarded against a null connection in case creation failed.

A test should pin down that disconnect is called when the body read throws, and also when it succeeds. It should check that the parsed JSON is unchanged on the happy path. For the redirect, it should verify the connection is disconnected after the location header is read and that songUrl still falls back to redirectUrl when the header is empty.